The comparison helper has several quiet failure modes that frustrate users comparing model objects. When one entry in a result set compares a non-model object, dependency expansion stops for every remaining entry, not just that one. An empty first array of references or objects blows up internally and comes back as a null result with only a debug log. Remote and parameter failures are swallowed the same way instead of reaching the caller. In the attribute table, a missing translation writes null over a perfectly good label. All of these should fail or degrade visibly and locally.

In addDeps, the loop walks each CompareResults entry and, for ObjectCompareResults, checks whether the left and right sides are ModelObject instances. When either is not, it logs an info message and returns. The javadoc even admits this abandons the rest of the array. That's the first bug: one odd entry silently drops host-system and service comparisons for every later sibling. The intent is clearly to skip just that entry, the same way non-ObjectCompareResults entries are skipped, so the return becomes continue in both checks and the javadoc gets updated to match.

The two public compare overloads, one taking ObjectRef arrays and one taking ModelObject arrays, treat objs1[0] as the master. They reject null arrays with CompareParameterException but not an empty objs1. An empty objs1 then fails with ArrayIndexOutOfBoundsException, and the catch-all turns that into a null return after a debug log. Callers get null with no explanation. Checking objs1.length==0 next to the null check and throwing CompareParameterException is the obvious fix. I considered just catching the index exception specifically, but validating up front is clearer and matches the declared contract. An empty objs2 still looks fine to me, since the master comes only from objs1.

The catch-all in both overloads also swallows RemoteException and CompareParameterException, even though both are declared in the throws clause and ObjectClassMismatchException and ObjectNotExistsException are already rethrown. Callers expecting those to propagate get null instead. I'll add explicit rethrow clauses for both, placed before the generic Exception catch so Java's ordering rules hold. Whatever still lands in the catch-all is a real unexpected failure, so I'll log it with log_.error instead of debug. I'm keeping the null return there so existing callers don't suddenly see new exception types.

In the attribute table builder, val starts as name + " [" + clsName + "]", and when both are non-null it gets overwritten by getTranslatedDisplayString. That method returns null when class metadata or the display string is missing, so the cell ends up null even though a readable fallback was right there. The fix is to assign the translation only when it's non-null. I'll also change the helper's javadoc to say the caller keeps its untranslated label, rather than rewriting the helper to return the fallback itself. The helper doesn't build that label, and changing its return contract could affect other callers I'd need to check.

I'm not touching the log message keys CompareHelper.I.2 and I.3. The info logging on skipped entries stays, and it's now more meaningful because processing continues afterwards.

Tests should cover four things. First, addDeps with a mixed array: a non-ModelObject entry followed by a valid ModelObject pair should still get deps added for the later entry. Second, both compare overloads with an empty objs1 should throw CompareParameterException, not return null. Third, a RemoteException raised during comparison should reach the caller. Fourth, the table cell for an attribute with no translation should hold the "name [class]" label rather than null.